The factory that turns a raw cell identity into a CellIdentity4 still matches on the older identity interfaces (CellIdentity6, LteCellIdentity2, CellIdentity5). The identity interfaces in com.zalrobex.weplansdk are being renamed and moved to property-style members. The factory should recognise WCDMA, LTE and NR identities under their current names, so each one keeps mapping to the right technology. NR should still map only on Q or later.

Today createFromCellIdentity takes a CellIdentity2 and branches three ways. CellIdentity6 becomes a WcdmaCellIdentity from cellId and lac. LteCellIdentity2 becomes an LteCellIdentity from cellId and tac. Anything else becomes UnknownCellIdentity, except a CellIdentity5 on Q or later, which becomes an NrCellIdentity. The WCDMA interface now carries the name WcdmaCellIdentity, and the previous interface with that name is now SecondaryWcdmaCellIdentity. LTE and NR identities are matched through LteCellIdentity and NrCellIdentity in com.zalrobex.weplansdk. Those simple names probably collide with the factory's own result classes, so I write the `is` checks with the fully qualified package names. I keep the constructor calls unqualified so they still build the sealed subtypes.

The members differ by interface. The package LteCellIdentity still exposes tac only as getTac(), so the LTE branch has to call it. NrCellIdentity now has a tac property, and the WCDMA identity has a lac property. The Q check still runs before the NR type test, so below Q an NR identity falls to unknown. I also update the KDoc and comments so they no longer name the old types. Tests should cover each input technology and the mapped ids. The fixed WCDMA identity should give lac Int.MAX_VALUE. FixedLteCellIdentity should give tac Int.MAX_VALUE. An NR identity should become NR on Q or later and unknown below Q.